Many screens hard-code a one-second pause between showing a request-success dialog and their follow-up action, such as removing an address, finishing the screen, or opening the next one. Tuning that pause means editing every screen. The delay should be defined once and behave the same everywhere.

In ProfileAddressActivity, after a delete request succeeds, a delayed runnable removes deleteItem from addressItemObjectList and calls notifyDataSetChanged on profileAddressAdapter. The delay is the literal 1000L. Other screens do the same with their own literals: 1000 and 1000l. They include PushWindowActivity, GiveProjectAdapter, ReSetPassWordActivity, PassWordLoginActivity and others. Changing the timing would mean hunting down each one, and they could drift apart.

I'll point each call at a shared value, Constants.RequestSuccessDialogHandlerTime, in the existing com.zaldemex.beautycloud.support.config package, and add the import where a file lacks it. A helper that wraps postDelayed would also work, but each caller's runnable does different work, so a shared constant is the smallest change. The constant probably needs to be a long whose value stays 1000, so behaviour doesn't change. A check should confirm the list removal still runs after the same delay.